When the app upgrades a store whose videoInfo table already has a vgType column, the upgrade fails. The channel table is then never created, and the upgrade rolls back. Users on such stores lose the channel feature. The upgrade should succeed whether or not vgType is already present, and the channel table should always end up created.

In onUpgrade, whenever newVersion is greater than oldVersion, the code starts a transaction and unconditionally runs ALTER TABLE videoInfo ADD COLUMN vgType. The existing comment already warns about this: on a table that has vgType, the statement throws, the catch logs it, and the whole transaction rolls back, including the create-if-not-exists for channel. The fix is to check for the column first. I open a cursor on "SELECT * FROM videoInfo LIMIT 0", which returns no rows but still exposes the column names. I ask getColumnIndex for vgType, close the cursor, and add the column only when it is absent. That needs the Cursor import. Other options, like catching the ALTER failure inside the transaction, would not leave the transaction marked failed. Querying PRAGMA table_info works too, but it means iterating over rows.

A test should build a version-4 database whose videoInfo already has vgType. It should open it through VideoInfoDao, then assert that the version is 5 and that sqlite_master contains a channel table.